The custom theme store test only covers the case where the server's store is empty. It checks that an empty list gets cached and shown. The real flow is never exercised: a theme is listed, its details are fetched, it is opened, and it is downloaded for installation. A regression in any of those steps would pass unnoticed. The test should instead drive a store that lists one theme. It should check that the theme's title appears once its details arrive, that tapping it opens the info screen, and that downloading hands a non-empty package to the installer. The settings-button check should stay.

Right now the test logs in a fresh user, builds CustomThemeStoreActivity, and polls until the "themes" entry appears in AirHashableDataDao. It then asserts that the server hash is "0" and that the grid adapter is empty. After that it clicks the setting button and checks that CustomThemeListActivity is started. All of this assumes a server that returns nothing. It pins the caching path but never touches rendering a theme cell, the detail request a cell triggers, CustomThemeInfoActivity, or the download. Those are the parts users actually depend on.

Several steps now need to wait on background work, so I'll pull the polling loop into a small helper, waitFor, that takes a BooleanSupplier. It idles the main looper and sleeps up to 600 times, then idles once more. This is the same shape as the existing inline loop, just reusable. The first wait is for the grid to show at least one item. Then I assert there is exactly one item, and that the cached server hash is non-null rather than "0", because the hash value now depends on the server's content.

The cell's details only load when the view is shown, so I call getView once to trigger the request. Then I wait until the CustomThemeItemInfo's getTheme() is non-null, and call getView again to read title_text, which I expect to be "Night". This depends on the test server listing a single theme with that title, so the server side probably has to change alongside this test and still needs a look. Clicking imagePanel should start the info activity. I build CustomThemeInfoActivity from that started intent and click download_btn. I then wait for it to start another activity. That intent should carry the type "application/vnd.android.package-archive" and point at a file with non-zero length. The download writes to external storage, so the test sets MEDIA_MOUNTED before anything else runs, the same way the sticker and skin tests do.

One edge case is the double getView call. The first call is only there to kick off the detail fetch, and its result is thrown away. The title has to be read from a view created after the details have arrived, otherwise it would show a placeholder. Another edge case concerns the download wait: I use peekNextStartedActivity so that the intent is not consumed before the assertions read it.

The test should pin down the following. One listed theme reaches the grid. Its details are fetched lazily and show the right title. Opening it leads to the info screen. Downloading yields an installer intent for a real, non-empty file. The existing check that the setting button opens CustomThemeListActivity stays at the end unchanged, so the J2 behaviour is still covered. I'll rename the test to storeThemeIsShownAndDownloaded and update its comment to match.